The host's hover diagnostics no longer work against the current client. The "hovered menu" summary and the hover-chain dump look up members named aJ, fg, fh and jG on the client, which no longer has them, so both fall through to their "unreadable" messages. The diagnostics should report the hovered menu entry and the identifier and opcode of the entry under the cursor, using the client's own names.

Today ClientHost calls a method aJ through reflection for the hovered-menu summary. For the hover chain it reads the public arrays fg and fh, plus a private field jG through setAccessible. The client now exposes menuIdentifiers and menuOpcodes as public arrays. It also has a public hoveredMenuEntry() that returns the open menu's row under the mouse, or the top entry when no menu is open, and -1 when the mouse is outside an open menu. So the old lookups probably throw, and every readout ends up in the catch branch. I'll switch both places to getMethod("hoveredMenuEntry") and getField on the two arrays. Calling the method is better than reading a private field. It is the same logic the click and draw paths use, so the diagnostic can't drift from what the player sees.

The result comes back as an Integer that I unbox. -1 is a valid value and just prints as hovered=-1. The per-array bounds checks stay as they are, since the arrays can differ in length from fx. The labels change to "menu entry" and "hovered=" to match. The catch messages keep their wording. A test should probably load a client with an NPC under the cursor and check that the hover-chain text contains the NPC's identifier, opcode and a hovered index equal to the top entry. It should also check that the summary reads "menu entry" and not "unreadable".